On the OTP screen for deleting an account, typing the six digits only moves focus from box to box. Nothing sends the code once all six boxes are full, so the deletion never goes through and the user never reaches the goodbye page.

Right now setupOtpFocusChain registers a text watcher through f.k on the prev box. Once that box holds exactly one character, the watcher calls next.requestFocus(). That is the whole behaviour, so a filled OTP is never verified. A separate key listener steps focus back when Delete is pressed on an empty box, and I am leaving that alone. The fragment needs to move focus the same way and also fire verification when every box holds one character. The callback has to reach the fragment, so I want to reuse the shared DispatchLambda class from the cart package with case 7, passing this, prev, next and curr. I probably should not write another inline lambda beside the existing ones. I still need to check that case 7 really does the focus move, checks all six boxes, and calls the verification path.

Edge cases: a box that is cleared or holds more than one character must not trigger a send, and verification should fire once, not again after every later change. The test fills edtOne through edtSix with the backend's last OTP for the signed-up number, then lets the app settle. It expects DeleteAccountRedirectionFragment to be showing and the account endpoint to answer "Please log in".